The onboarding flow's start test checks only that the second and third screens lay out their title and buttons fully on screen. It says nothing about how they look. These screens are meant to show a green accent: on the second screen, the words "Plan your workouts" in the title "Plan your workouts and track your progress." are coloured, and the main button on the second and third screens is filled with #00DE91. The button text also has to stay readable on that fill. The test should pin down all of this so a later theme or layout change cannot quietly drop the green or make the button text unreadable.

Right now the start flow test builds OnBoarding2 and OnBoarding3 with Robolectric. It calls showsWhole on second.binding.titleText and third.binding.nextButton, then clicks primaryButton and nextButton to move on. It never checks colour, so nothing catches it if the title loses its coloured phrase or a button falls back to a default fill. I want assertions on the exact title text and on which part of it carries the colour. The title should read as a Spanned. I take its first ForegroundColorSpan and check that the span covers exactly "Plan your workouts", and that the whole string is "Plan your workouts and track your progress."

For the buttons I add a small helper, greenStart, and use it on both second.binding.primaryButton and third.binding.nextButton. The fill can reach the view in two ways. It may come as a background tint list, or the background may be a GradientDrawable whose colour is a ColorStateList. I probably don't know for sure which one the screen uses, and it could change. So the helper prefers getBackgroundTintList and falls back to the GradientDrawable's getColor. It resolves the result against the button's current drawable state, with 0 as the default. The value must equal #00DE91.

Matching the hex alone does not prove the label is legible. So I also use ColorUtils.calculateContrast to check that the button's current text colour against that fill reaches at least 4.5, the usual contrast threshold for body text. One edge case: if the background is neither tinted nor a GradientDrawable, the cast fails. That is acceptable, because it means the screen no longer sets the fill the way the test expects. The new imports cover ColorStateList, Color, GradientDrawable, Spanned, ForegroundColorSpan and androidx ColorUtils. I also need to check that the test classpath already includes androidx.core.